The Javadoc comments on the tests in MessageJobsTest open with short codes such as "B7:", "B8 and B38:" and "B38:". These codes are not explained anywhere in the test sources. A reader has to know some outside numbering scheme to make sense of them, and the codes will drift out of date when that scheme changes. Each comment already says in plain words what the test checks, so the codes add nothing. The comments should read as self-contained descriptions of the behaviour, and the same treatment should apply to the other test files that use these codes.

Right now every test in MessageJobsTest has a Javadoc that starts with a label such as "B7:", "B38:" or "B8 and B38:", followed by a sentence about the behaviour. Examples are "the message centre opens the system page, the payment list and the circle messages" and "a forced-logout push logs out at the server and returns to login with the code's message". The labels point at some external list of features or requirements. Nothing in the code defines them, and no test logic depends on them. They are plain comment text.

They cause trouble because a maintainer who opens the file cannot tell what B7 or B38 means. If the numbering is ever reworked, the labels become wrong without anyone noticing. The sentences after the labels already describe the behaviour fully. I want each comment to stand on its own as a description of what the test proves.

The fix is to remove the label prefix and capitalise the first word of what remains. So "a customer-service chat joins…" becomes "A customer-service chat joins…", and "gift, follow, payment and system pushes…" becomes "Gift, follow, payment and system pushes…". I considered replacing the codes with a legend or a class-level comment that maps each code to its meaning. That would keep the external numbering alive in the code and add something else to maintain, so I am not doing it. I am also not rewording the descriptions. They are accurate, and the task is only about removing the references.

A few cases need care. Some comments are multi-line blocks. In those, only the first line carries the prefix, and the continuation lines stay as they are. One comment names two codes, "B8 and B38", and the whole phrase has to go so no leftover "and" remains. Test method names, the assertions and the JobTest base class are unaffected. The other test files that use the same scheme probably need the same cleanup. I will search the test sources for comments beginning with a "B" followed by a number and a colon, and handle those files the same way, so no labels are left behind.

No behaviour changes, so no new test is needed. The existing suite only has to keep compiling and passing. As a check, I will run a search after the edit to confirm that no test Javadoc still starts with one of these codes.